When a video is kept at full quality with no overlay and below 2K, the clip is simply copied. If that copy fails, for example because the source clip was deleted meanwhile, the listener is still told the job finished. Callers should get an error instead, so they don't treat a missing file as a saved video.

In VideoOperateService the plain-copy path runs on the calling thread. It calls FileUtils.copyFile, stores status 2 or 3 with setOperateResult, and then calls l.onFinish in either case whenever l is not null. The comment there even admits that only the stored status tells success from failure. Any listener that reacts only to callbacks therefore shows a failed copy as done. I'll move the callback into each branch: onFinish after status 2, onError after status 3. Both keep the null check on l, and the listener still stays out of the map on this path.

The test goes in VideoOperateServiceTest. It points zipVideo at a clip name in a temp dir that doesn't exist, with full quality, no overlay, a 320x240 size and a Calls listener. It should pin that the stored result is 3, that the only call recorded is [error] (no start, no finish), and that no output file is left behind.